With a stood-in (local) sign-in, the Google Drive module sees only the files the app made itself, because its client holds the narrow file scope. The whole drive should be listed instead. The local server should also be able to tell which scope a request was made for.

Today initDriveService builds its GoogleAccountCredential with only DriveScopes.DRIVE_FILE, whatever authenticate asked for, so the listing is limited to app-made files. I switch the credential to DriveScopes.DRIVE. Under a local sign-in, though, requests carry a bearer from CloudSettings.newLocalAccessToken(), which is just "local-" plus a random UUID and says nothing about scope. A local server accepts any bearer, so it has no way to act on the scope the client claims.

I add an overload in CloudSettings that takes the scope string and appends it after a "." in URL-safe Base64 with NO_WRAP. That keeps the token one header-safe piece even when the scope holds spaces or slashes. The plain no-argument form stays for other callers. Before relying on it, I should check how credential.getScope() formats more than one scope. The server side that splits on "." probably needs a look too, and since the UUID has no dots, the first "." is the separator. A test should pin down that the token keeps its "local-" prefix and that the part after the dot decodes back to the scope exactly.